On the city list's letter side bar, if I lift my finger and then touch the same letter again, the big letter overlay stays hidden. Touching a letter should always show it again, even if it is the letter I just picked, so the bar always gives feedback.

In LetterSideBar's touch handling, the index is clamped to the last letter. It then returns early when letters[index] equals currentLetter, so the listener only fires when the letter changes. That is right for moves. But currentLetter still holds the old value after the finger lifts. A fresh down on the same letter therefore looks like "no change", nothing reaches the listener, and the page's tvLetterOverlay stays GONE after the up hid it. The fix is to make the early return apply only to ACTION_MOVE: a down always reports its letter, and moves still report only changes.

The other option is to reset currentLetter on up. I'd rather key off the action type, because it says the rule directly. In CityListTest, after the existing move that selects "S", I'll send an ACTION_UP and check that the overlay is GONE. Then I'll send an ACTION_DOWN at the same y and check that it is VISIBLE again.